Several emulator tests each build their own MainApplet host inline, and CaptureAndMacroTest keeps its own component-search helper. This duplicated setup makes the tests longer and easy to drift apart. I want these tests to share one way of creating an applet with given parameters.

Right now gameRunsUntilTheEndPageAndStopEndsIt in MainAppletTest creates a MainApplet and gives it an anonymous AppletStub. That stub reports isActive as true, returns null for the context, and answers parameters from a Map. AppletResetTest repeats almost the same stub. The only difference is that its getParameter hard-codes "device" to "n70". I'll move the construction into a package-visible static helper in MainAppletTest that takes the parameter map and returns the applet with the stub already set. The existing test then calls it with its device, bgcolor and endMsg map, and AppletResetTest calls it with just the device. That lets AppletResetTest drop its AppletStub, AppletContext and URL imports.

A helper is better than a shared base class here because these test classes set up their environments differently. Behaviour shouldn't change. A missing key still yields null from the map, the same as the old hard-coded stub. In the same spirit, CaptureAndMacroTest should call InspectionWindowsTest.find instead of keeping its own copy, which I still need to check behaves the same, including how it walks JMenu children. The existing tests passing unchanged is the check.